The new mini program floating box in the live room needs to report which mini programs are running when it comes on screen. Statistics want those ids as one comma-separated string, and there should be no crash or "null" text when nothing is running or the id set is missing.

MiniProgramUtils already turns running entities into JSON-style strings, for example toAppIdJsonArray builds a bracketed list. That is not the format the show event wants. FloatingWidgetBase holds its running mini programs in a LinkedHashMap keyed by miniAppId. Its onEntitiesShown receives a Set of ids and has to pass them to StatisticsEvents as a plain comma-joined value, with the current app id as the second value. I could join inline in the widget, but other statistics calls in the box will probably need the same thing, so it belongs in the utils class.

I am splitting the work into two helpers. toIdList copies any Collection into a new ArrayList, turning null into an empty list; copying also keeps the caller's set unchanged. joinIds returns an empty string for a null or empty list, and otherwise uses TextUtils.join with ",". The order of the output follows the collection's iteration order, so a LinkedHashMap key set keeps insertion order. Tests should cover null, an empty list, a single id with no trailing comma, and several ids in order.